Some videos can only be identified by their bvid, but the video screen's route takes only an aid and an optional cid, so callers that have just a bvid cannot open it. Several callers also build their own strings for detail screens. The video screen should be reachable by bvid through the shared route definition.

Today Screen.Video's pattern is "video/{aid}?cid={cid}", and createRoute(aid, cid = 0L) builds only those two parts. A caller that has a bvid has nowhere to put it. Navigation is also inconsistent: the click handlers in app.ui.main build strings such as "video_detail/5/" or call a separate Screen.VideoDetail.route(aid, bvid) helper, instead of going through Screen. I prefer to extend the existing Video route rather than keep a second video-detail route. I will add an optional bvid query argument, where aid 0 means the video is named by bvid alone. The bvid goes through the encode helper that createRoute uses, and it is appended only when it is non-null. That keeps "video/$aid?cid=$cid" unchanged for existing callers.

The handlers then call Screen.Video.createRoute, including BvidDetailRoute and VideoDetailRoute (which passes a null bvid). The other handlers switch to Screen's other routes and navigate through NavHostController. The nav graph probably needs bvid declared as a nullable, optional argument. The video view model must actually read it when aid is 0; that still needs a look. A test should check that a null bvid leaves the route as "video/$aid?cid=$cid" and that a given bvid is appended as "&bvid=" plus its encoded form.